The debug-mode dialog's spinner setup uses names that mislead readers. The adapter for the environment spinner is named as if it held phone prefixes, and both item-selected listeners take the selected index as a bare `i`. Anyone maintaining the environment/location selection has to work out what these mean. Please rename them to describe what they hold, with no change in behaviour.

Right now the environment spinner, spEnviroment, is filled from R.array.environments through an ArrayAdapter called prefixAdapter. That name looks like it was carried over from an unrelated prefix picker, so it suggests the wrong data. The two OnItemSelectedListener implementations, one for spEnviroment and one for spLocation, take the selected index as `i` and store it in selectedEnviroment and selectedLocation. Those fields are read later by applyConfig from a confirmation prompt, and the comment notes that the index order has to match the cases there. Clear names matter most at exactly that point.

I'll rename prefixAdapter to environmentAdapter, next to the existing locationAdapter, and rename `i` to `position` in both callbacks, which matches the usual AdapterView parameter name. All of these are locals or parameters, so nothing outside this method depends on them. I'm deliberately leaving the misspelled field and variable names (spEnviroment, selectedEnviroment, enviromentMuestra) alone. They may be used elsewhere in the class, and fixing them would widen a purely local rename. Behaviour stays identical: the same layouts, the same array, and the same index stored. No new test is needed beyond checking that it still compiles and that selection still reaches applyConfig.